On the course detail screen, a member-only course stays blocked if the member check finishes after the course is shown: a real member cannot watch without reopening. Opening a course also records the study against the course instead of the episode being watched, so study counts are wrong.

When the user's info comes back, the code only handles the "not a member" case. If memberAllowed() is false, it shows rlCompanyNotice, pauses videoView and shows the play button. A member whose status arrives after the course was drawn gets nothing, so the gate stays as it was and playback never starts. I add an else branch that runs only when course is already loaded. It redraws the gate with showGate(), then starts liveVideosBean, but only when playingId is null and playAllowed() passes. That way a video that is already playing is not restarted. If the course has not loaded yet, the normal course-load path probably handles the gate.

The first-view commit currently sends data.id, the course. The server counts a study of the episode and of the course holding it, so I send current?.id as a string. If there is no current episode, nothing is committed. Tests should check that opening and playing a free course counts the study, and that a member's paid course plays once membership resolves.